In the sprite class, a few local variables have names that say nothing: the direction read back from the saved script position is called `n3`, and the two distances computed when a blocked move is corrected sideways are `time2` and `time3`. In the side-choosing code you cannot tell which number is for the negative side and which for the positive side without tracing each call. I want these locals renamed so the code reads plainly. Behaviour must not change at all: the same direction restore and the same left/right or up/down choice in every case.

Two places are affected. In the setup that restores a sprite from `Script.scriptPosVar[this.scriptVar]`, entry 2 is cast to a byte, held in a local named `n3`, and written to both `this.dir` and `this.nextDir`. That local only carries the restored direction, so I'll call it `savedDir`. The cast and both assignments stay exactly as they are.

The bigger problem is in the direction-correction code. When `canRun(toX, toY)` fails, the sprite is steered toward whichever side has a clear path. For vertical moves (`DIR_UP`/`DIR_DOWN`) the code calls `checkCanRun(toX, toY, -GameMap.tileWidth, 0)` and stores the result in `time3`. It calls `checkCanRun(toX, toY, GameMap.tileWidth, 0)` and stores that in `time2`. For horizontal moves the same two calls are made with the offsets on the vertical axis. So `time3` is always the result for the negative offset and `time2` for the positive one. The names give no hint of that. That is what makes the long conditions that decide between `DIR_LEFT`/`DIR_RIGHT` and `DIR_UP`/`DIR_DOWN` so hard to check. I'll rename them by sign: `minusTime` for the negative offset and `plusTime` for the positive one. Names like "left" and "right" would be wrong in the horizontal-move branch, where the sides are up and down. Naming by sign works in both branches and matches the offset passed to `checkCanRunTo` next to each variable.

I'm keeping the declarations as they are. `time2` is an `int` declared before the `canRun` check and set to 0, then assigned inside each case. `time3` is a `final int` declared inside each case block. I could move the positive one into the case blocks as a `final` too, and that would look tidier. But I want this change to be a rename only. So `plusTime` keeps the outer declaration and its initial 0, and `minusTime` stays a per-case `final`. Each case is its own braced block, so declaring `minusTime` in both does not clash.

The risk in a rename like this is swapping an operand inside the conditions. Each one mixes both values in comparisons (`<`, `>`), in the `<= 2` limit, and as the third argument to `checkCanRunTo`. I'll go through every occurrence. Every `time3` becomes `minusTime` and every `time2` becomes `plusTime`, with the operand order and operators kept exactly. After that, the first rule in each case still reads: the negative side wins when it is nearer and its path is clear. It also wins when it is farther but within two tiles, its path is clear, and the positive side's path is not. The second rule reads the same way for the positive side. When the distances are equal, neither rule applies and the method still returns `toDir`. The comment above the vertical case already says this, and it should read more naturally against the new names.

Nothing outside the method refers to these locals, so I expect no other code needs to change. The local named `dir`, set from `this.dir` right after the restore block, is a different variable and I'm leaving it alone.

Tests should confirm that behaviour is identical. For a sprite blocked on a vertical move, the test should check that it turns left when the negative side is nearer and clear, and right when the positive side is nearer and clear. It should cover the case where the farther side, within two tiles, wins because the nearer side's path is blocked. It should also confirm that equal distances keep the original direction. The same checks apply to horizontal moves and the up/down outcome. A separate check should confirm that a saved script position still restores `dir` and `nextDir` to the stored value.